The article detail screen's category label does not reliably show which categories an article belongs to. It should show the article's category names, joined with a separator when there are several, and disappear entirely when the article has no category, so readers never see an empty or stale label.

Today this helper class only styles refresh layouts by setting their colour scheme, and nothing here fills the category label. ArticleDetailActivity binds that label as categoryText from txt_type, and the article model carries a list of TagEntity categories. I want one static method that takes the TextView and that list, joins each category's getName with " · " (no separator before the first), sets the text, and sets the view to GONE when the result is empty and VISIBLE otherwise. A null list is treated the same as an empty one. This mirrors how ServiceInitializer builds the categories parameter of the related-articles URL from the same list, so the label and the related query are built from the same categories.

The activity still has to call this when an article's data arrives; that call site needs a look. A test should pin that an article in a single category shows just that name, with no separator. For example, the article test expects "Category 1" for an article in category 1. The test should also pin that an article without categories hides the label.